When the POM attribute tree fails to load attributes, either when expanding a single node or when building the root, the TCException is swallowed silently. The user just sees an empty node and gets no diagnostic at all. Failures should leave some visible trace so they can be investigated.

In expandSingleNode, loadAttributesDirectly runs synchronously. Any TCException lands in an empty catch block, and because the node's children were already removed, the node stays empty with no record of why. The root-building method has the same empty catch around loadAttributesDirectly on rootNode and then goes on to create the DefaultTreeModel and call setModel. So a failed load looks exactly like a class with no attributes.

The smallest fix that keeps the current control flow is to call printStackTrace on the caught exception in both places. The tree still ends up empty and the model is still set, so callers see no change in behaviour. I'm not rethrowing and not adding a dialog, since either would change the method contracts or the UI. I also reword the Javadoc from "dropped" to "printed". A test could force loadAttributesDirectly to throw and check that the node stays empty and the model is still installed.